The config hot-word cache still reads and writes its local copy through a database table class in an old package, while the rest of the config database's tables, such as the token table, now live together under the app's config database package. The hot-word cache should use the hot-word table that belongs with those config tables, so the old class can be retired. Users should see no difference: hot words saved to the local database must still load on the next start, and the server token must still be stored.

Right now this config-side HotWordTable keeps hot words in memory under `lock` and reaches the local database in three places. Two of them, after a server fetch and after a local update, call `clearHotWords` and then `saveHotWords(hotWords)`. The third, `loadHotWordsFromDb`, calls `getHotWords` and falls back to fetching from the server when nothing comes back. All three reach the table through `DatabaseManager.getDataTable(ConfigDatabase.class, HotWordDbTable.class)`, with HotWordDbTable imported from `database.table.config`. The token goes through `TokenTable` from `app.db.config`. I want the hot-word table to come from `app.db.config` as well, the same way other tables are being regrouped under their owning database.

The snag is the name. The table class there is also called HotWordTable, which clashes with this class. Java has no import aliasing, and importing it would shadow or conflict with the enclosing type. So I write the fully qualified `app.db.config.HotWordTable.class` at each call site and drop the old import. Renaming either class would spread the change much further than this step needs.

What still needs checking: the `app.db.config` table has to be registered with ConfigDatabase, or `getDataTable` will probably fail at runtime. It needs the same `clearHotWords`, `saveHotWords` and `getHotWords` methods taking and returning `HotWordGroup` lists. It should probably keep the same underlying SQL table name, so hot words already stored on devices are still found and the DB-first load does not fall through to a fetch. Any other caller of HotWordDbTable needs the same switch before the old class goes. A test should check that saving and then loading through this class returns the same groups, that an empty table triggers a fetch, and that the token is still saved under "t_cfg_hot_word".